The Alritra platform manager reports login and registration results to the native side with bare numbers: 1 for login, 4 for registration, 0 and 1 for success and failure. getPlatformId also returns a plain 4 that only a log line identifies as the Toyoo platform. Readers cannot tell what these numbers mean without the native code, and a mismatch would go unnoticed. The numbers should be replaced with the project's shared named values for platform ids, event types and result codes. Everything reported to the native layer must stay exactly the same.

Today the manager keeps one mutable field, nOperate, which starts at 1. Each entry point sets it before it starts its call, because a single listener, onComplete, serves every call. changeAccount, alriTraLogin, guestLogin, alriTraAutoLogin, LoginSNS and autoLogin all set it to 1. registAccount sets it to 4, and a comment explains that 4 means registration rather than login. onComplete then calls notifyEventByJNI(nOperate, 0) when it reads the user id and authorCode, and notifyEventByJNI(nOperate, 1) on an ordinary failure. getPlatformId returns 4, and only the log text "PLATFORM_TOYOO" says what that means.

The problem is readability and keeping the two sides in step. The two arguments to notifyEventByJNI both use small integers, and 1 means "login" in the first and "fail" in the second. 4 also shows up as both the registration event and the platform id. Someone changing this code can easily mix them up, and the JNI side only receives numbers. The project already seems to use constant holders for these values: PlatformEventConstant for event types, PlatformEventCodeConstant for result codes and PlatformIDConstant for platform ids. I'll use LOGIN, REGIST, SUCCESS, FAIL and PLATFORM_TOYOO from those. I still have to check that each one equals the literal it replaces (1, 4, 0, 1 and 4). If any differs, this stops being a pure rename and the native side gets different values.

I'd rather refer to the shared constants than add private static finals inside this class. Private copies would keep the numbers duplicated across platform managers and would not tie them to the values the native layer expects. Changing the notify call to take an enum is also more than this task needs, because notifyEventByJNI takes ints and other managers probably call it the same way. The comments that mention "1" or "code 4" need updating to use the names, so they don't describe numbers the code no longer shows. That covers the note on alriTraSwitchLogin, the one in registAccount, the onComplete javadoc and the guestLogin-retry comment.

The control flow stays the same, and so do its quirks. alriTraSwitchLogin still does not set nOperate and relies on changeAccount having set it to LOGIN. A "guestLogin" code string still retries through guestLogin, which resets nOperate to LOGIN even if a registration was in progress. A JSONException is still only logged, so no event goes out. autoLogin with a mode that is neither 1 nor 0, and no usable third-party SDK, still starts nothing. I am not changing any of that here. This is a naming pass only.

The same cleanup belongs in the neighbouring classes that use raw Android or SDK numbers. That covers the menu key code in the GL surface view, the orientation values 0 and 1 passed to setRequestedOrientation, and the mode passed to getSharedPreferences in the message service. It also covers the odd AlriTra.CONTEXT.MODE_PRIVATE in ThirdSDKConfig, which should read from Context directly. Finally, it covers the 100 and 101 request codes in Card's activity result, which should use QihooSDK's request constants. Each of those except the menu key code needs the matching import.

A test should confirm that the values sent to the native side have not moved. After registAccount and a successful onComplete, the event reported should be REGIST with SUCCESS. After any login path, a failing onComplete should report LOGIN with FAIL. getPlatformId should return PLATFORM_TOYOO. Comparing those constants against 4, 1, 0, 1 and 4 confirms that the names really replace the old numbers.